The push helper's background-check method is named as if it returns true when the app is in the background, but its comment and behaviour say it returns true when the app is in the foreground. This makes `sendNotif` read backwards. The name should say what the method returns, with no change in behaviour.

Right now `sendNotif` calls `isBackground(BaseApp.getInstance())`. When that returns false it posts a system notification through `notif`. Otherwise it calls `refreshUi`. The comment above the method says it returns true when this app's process is in the foreground. That fits the branches: a foreground app refreshes its UI, and a backgrounded app gets a notification. So the logic is correct and only the name is wrong. Anyone reading `!isBackground(...)` would expect the opposite behaviour, and might "fix" it by flipping the condition.

I'll rename the method to say "foreground" and update the call in `sendNotif` to match. I'll leave the method body and the branch order alone. Inverting the return value to fit the old name would mean touching the process-importance logic and would risk a real regression. Since the method is public and static, I still need to search the project for other callers of the old name and move them over. A test should check both branches: a foreground state leads to `refreshUi`, and a background state leads to `notif`, exactly as before.